In the lecture player, the favorite (star) button does nothing when tapped. Learners expect that starring a lecture while watching it marks the lecture's course as a favorite, so that the course page afterwards shows it as "Favorite". Tapping the star should give visible feedback, and the saved state should show on the course screen.

Today TopicActivity wires share and mark-complete on the player controls, but btnFavorite has no click listener, so tapping it has no effect. What I want is for a tap to set the favorite through the view model and to swap the button's icon between the on and off star drawables. Whenever the current lecture changes, the icon should show the current state without toggling it. That is why the view model call takes a flag: true to apply, false only to read. A small helper that maps the boolean to a star drawable keeps both call sites consistent. The favorite has to be stored against the lecture's course, not the lecture itself, because the course screen is where it is shown. The view model and any backing call still need a look. The ConfigStore work in progress, which adds a separate instructors API, seems to be unrelated groundwork.

In TopicTest I sign in, open topic 301 in course 101, play "Installing the JDK", and tap btnFavorite. Then I launch CourseActivity with course_id 101 and wait for a view with the text "Favorite" to be shown. This pins down that the state persists past the player and is keyed to the right course.